The finance screens handle network results by switching on bare integers: 0 for success, -100 for a failed connection, -200 for a timeout and -300 for a data error. The same values are repeated in several activities, and nothing but scattered comments explains them. These handlers should name each result code so the meaning is plain when reading the code. Behaviour, messages and toasts must stay the same.

In the prepayment plan details activity, dispatchMessage switches on msg.what using literal values. Case 0 casts msg.obj to FinancePrepaymentPlanQueryResponseEntity and fills the list. Case -200 shows the timeout toast and -100 shows the connection-failure toast. Case -300 shows the text in msg.obj when it isn't blank and falls back to load_lose otherwise. The prepayment confirm and repayment plan activities repeat the same four numbers, so a reader has to know the convention already, and a typo in any one place would go unnoticed. I'll use named constants in AppConstants from the network package: MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR.

Java switch labels need compile-time constants. These fields must therefore be static final ints with literal values, not computed ones or an enum. Their values must be exactly 0, -200, -100 and -300 so the existing senders still match. Whatever posts these messages probably uses raw literals too, and that needs a look. Each activity needs the import, and the case bodies stay untouched. The comment about the local records list shadowing the field describes a separate matter, and I leave it alone. A test should post each of the four what values to the handler and confirm it still takes the same branch. It should also cover -300 with a null or blank obj, which must still fall back to load_lose.